The feedback screen still depends on the old helper package for its toast and text-empty checks, and on the old location of the feedback request model. Both have moved to the shared app utilities and the app's model package, and the rest of the app is switching over. The screen should use them too, without changing what users see: the same validation messages, the same toast after submitting, and the screen still closing afterwards. There is also a visible bug to fix. In one branch of the feedback-type selector, the wrong radio option gets the highlight colour.

Right now FeedbackActivity imports CookieHolder and ToastUtils from common.core.util.helper and FeedbackRequest from com.data.remote.bean. Every message goes through ToastUtils.showToast. That covers the 200-character limit notice on the idea field, "请输入正确的手机号码" when the untrimmed phone text isn't exactly 11 characters, "反馈内容或者联系人不能为空" for blank trimmed idea or phone text and for a contact length other than 11, and the result string in onSubmitResult just before finish(). Other screens, such as HotCityFragment, are moving to app.common.base.util for CookieHolder and ToastUtils, whose toast call is showShort. The request model now lives in com.weather.app.model. This screen has to follow, or it is left on helpers that are going away.

The approach is a straight swap. I point the imports at app.common.base.util and com.weather.app.model and rename each showToast call to showShort. I'm not going to add a local wrapper or keep the old helper alive for this one screen. Every other caller uses the shared ToastUtils directly, so a second path would only add drift. Before relying on the new helpers I still need to check two things. First, that CookieHolder.isEmpty in the new package treats an empty string as empty, since the trimmed idea and phone text go straight into it. Second, that showShort displays a plain short toast the way showToast did. The validation order and the string texts stay exactly as they are.

While I'm in the file, I'm fixing the colour branch in the type selector. In that branch, rb_jy and rb_qt are set to color_txt_99, rb_ts is set to color_txt_CC, and rb_gz is set to color_txt_99. The other branches appear to give CC only to the option that's checked, and this branch probably handles rb_gz. So rb_ts gets highlighted while the user's actual choice is dimmed. I swap the two so rb_gz gets CC and rb_ts gets 99. I should double-check that the feedback-type code set in that branch matches rb_gz, so the highlight and the submitted type agree.

There are some edge cases to keep in mind. The phone length check counts spaces, because it runs on the untrimmed text. A whitespace-only idea trims down to empty and triggers the blank message. onSubmitResult closes the screen no matter what string comes back, including the failure text. None of that should change.

A Robolectric test should cover the behaviour through the screen itself. A 10-digit phone should produce the phone toast. A blank idea with a valid phone should produce the empty-content toast. In both cases nothing should reach the server and the activity should stay open. A valid submit should send a FeedbackRequest with the trimmed content, the contact, the device id and the chosen type, then show the server's answer and finish. A server failure should show "提交失败，请稍后重试" and finish. For each type option, the test should check that only the checked button carries color_txt_CC.